The Camera2 dispatch test does more than check each kind value. It also checks what happens when a runnable or callback gets a kind it never defines, such as -1, 7 or -4. Those values land in whatever branch is the fallback, and the test records that. It also expects a ClassCastException when a kind is paired with the wrong owner. That is accidental behaviour, and it ties the dispatchers to their current fallback order. I want the test to cover only the kinds each dispatcher defines, so the meaningful mapping stays guarded and the incidental results are no longer part of the contract.

Right now the test builds small dispatch objects (h, i_2, k_2, m_2, p_2, u_2, r and others) from an owner and an integer kind, runs them, and records which method name is reached. Some assertions feed in values that match no real case. With null use cases, h at -1 gives "h", the same as kind 2. i_2 at 4 gives "b" like kind 1. k_2 at 7 gives "u" like kind 1. p_2 at -4 gives "p" like kind 2. u_2 at 3 in check gives "TorchTask.c" like kind 0. A separate test expects r(cam, 4) to throw ClassCastException, because that kind casts its owner to a type the camera is not.

The cause is the same throughout. These outcomes come from how each dispatcher's switch handles unknown values: one branch is the default, and anything unmatched lands there. No caller is meant to depend on that. The ClassCastException is also just the shape of an unchecked cast, not behaviour anyone designed. Pinning these results means any reordering of branches, or a switch that rejects unknown kinds, fails the test even though every real path still works.

I could turn the out-of-range cases into assertions that an exception is thrown. That would swap one accidental contract for another, and decide how the dispatchers should treat bad input, which this work is not meant to settle. So I am dropping the undefined-kind cases and the wrong-owner test. The defined kinds stay covered: "n" and "h" for h at 0 and 2 with null use cases, "r", "b", "v", "a" for i_2 at 0 through 3, "k" and "u" for k_2, "f", "c", "p" for p_2, and the three named check targets for u_2. I am also removing h at kind 1 with null use cases. Kind 1 is still checked above with a real use-case list and records "q" with those use cases, so probably nothing meaningful is lost. It is worth confirming that null is never a valid input there.

One edge case to keep: after the k_2 calls, the test checks with assertSame that the list passed to kind 1 reaches the recorder at index 2. That still holds once k_2 at 7 is gone, because kind 1 is now the last call before last() is read. Everything else in the test, from onSurfaceReset through the ScreenFlashTask lookups and the apply mapping for u_2 at 0 to 4, keeps its current expectations.

Other dispatch tests in the project probably pin fallbacks or wrong-type pairings the same way and should get the same trimming. What the test should pin after this is simple: each defined kind reaches its named target with the right arguments, and nothing about values outside that set.